AuthApiImpl builds the AuthInfoRes it hands out in three separate places. It does so when updateToken finds the token still valid, after a fresh sign is obtained, and in onSignUpdated before the pending authInfoUpdateCallback fires. Each place copies expireTime, token, appId, productKey, deviceName and the business sign by hand. The copies are already drifting in layout, and a field added to one path can easily be missed in another. That would give callers a different auth snapshot depending on which path answered them. I want all three paths to report the same snapshot, built one way, with no change in what callers receive.

Right now AuthApiImpl creates a new AuthInfoRes and fills it with the same six setters in three places. The first is the not-expired branch of updateToken, which passes it to callback.onUpdateSuccess. The second is the path after signing succeeds, where the object is also logged field by field through BizLog before use. The third is onSignUpdated, which passes it to authInfoUpdateCallback and then sets that callback to null. The business sign always comes from getBusinessSign(), and the other values come from the instance fields. The three blocks match in content but were clearly pasted; in onSignUpdated the block is not even indented to match its if. Nothing stops them from diverging.

My plan is a private method, currentAuthInfo(), placed next to getBusinessSign(). It builds and returns the AuthInfoRes from the fields as they are at call time. Each of the three places then calls it. I looked at two other ways. One is caching a single AuthInfoRes on the instance and mutating it. I don't want that, because callers receive the object and could hold or change it, and today every call gets a fresh instance. The other is moving construction into AuthInfoRes itself, but that class would need the business sign logic that lives here. A private factory keeps the current behaviour, a new object read at the moment of the call, and touches nothing outside this class.

Timing is the edge case that needs care. getBusinessSign() has to be called at the same point it is now, meaning inside the branch, after the sign-failure early return in updateToken and after the field assignment in onSignUpdated. Each call site invokes the method exactly where the inline block was, so the values it reads do not change. The BizLog line after signing reads through authInfoRes getters, so keeping the local variable there keeps that logging as it is. In onSignUpdated, the callback still gets cleared after onUpdateSuccess.

The same kind of cleanup is being done in the A2DP managers, where a duplicated playback drain loop moves into BaseA2dpManager. Nothing here depends on that. A test should confirm that each of the three paths hands the callback an AuthInfoRes whose expireTime, token, appId, productKey, deviceName and businessSign match the instance state at that moment. It should also check that two calls return separate objects, and that onSignUpdated still clears authInfoUpdateCallback so a second sign update does not call it again.